The XmlParser class has some clumsy spots that make it harder to read than it needs to be. Where it raises a VastException, it declares a local variable, assigns to it and then throws it. Where it reads width and height attributes, it copies the shared namespace into throwaway locals first. I want these places simplified so the code reads directly, with parsing results, logging and exceptions left exactly as they are.

At the VastException site, the method logs a message and then declares `exc`, assigns `new VastException(text, attributeValue)` to it, and throws it. The variable adds nothing, so throwing the new instance directly keeps the same exception type and the same constructor arguments. In the width/height branch, `str` and `str2` only hold `XmlParser.namespace` for one call each. Passing `XmlParser.namespace` straight to `getAttributeValue` reads the same field at essentially the same moment. The only code run between the old copies and their uses is `decodeString` and `encodedStrings` lookups, and those probably don't modify the namespace, though I should confirm that. I'm leaving the `b2`/`b3` byte locals alone. Each is used twice within its call, so inlining them would repeat the `encodedStrings` index, and a cleanup shouldn't touch the decodeString arguments at all.

Only this file is involved. The evaluation order of the attribute reads and the `parseIntOrZero` assignments stays the same, and so does the log call after them. A test should feed in a media element that has width and height attributes and check that both are parsed. It should also feed in an element missing those attributes and check they come out as zero. Finally, a document that reaches the error branch should still throw VastException carrying the same text and attribute value.